In ActionClickListener, the default branch still casts its host activity to the old transfer VerifyNumberActivity. The phone-number verification flow now lives in the checkout module's send-money input-phone screen. The listener has to work with that screen again, or verified-number clicks break the transfer.

In the default case, ActionClickListener casts its activity to VerifyNumberActivity from module_transfer and its data to VerifyNumberResp. When SPUtils reports IS_RESHOW_TRANSFER_INTRODUCTION as true, it calls startTransfer on that activity. Otherwise it routes to the introduction page. The screen that actually hosts this listener is now SendMoneyInputPhoneActivity in module_checkout.p2ptransfer.activity. So the cast to the old class is wrong. At best it ties this file to a module it should no longer depend on. At worst it fails with a ClassCastException at runtime.

I will only swap the import and the cast target. I keep the local variable name, the SPUtils check and the VerifyNumberResp handling as they are. I still need to confirm that SendMoneyInputPhoneActivity exposes startTransfer(VerifyNumberResp), and whatever the introduction route uses, with the same visibility. A test should drive the default branch with the flag both true and false, using the new activity as host. It should check that startTransfer is called when the flag is true and that no cast fails.